Several test classes need the same server-side setup and checks: saving a picture's metadata on the fake server without uploading its content, and fetching a picture's remote record by id to check its name, URL or upload state. GallavioMediaSyncSourceTest does this in private helpers, and ItemUploadTaskTest repeats the same SapiSyncHandler and MediaJSONObject code inline. The new activity-level job tests will need the same steps. The wanted outcome is one shared way to do both operations from any test. That way the server-request code is written once, and a change to the request format is made in one place.

Today GallavioMediaSyncSourceTest has two private helpers. putRemoteItem builds a MediaJSONObject with a name, size and the "image/jpeg" mimetype. It saves it through SapiSyncHandler.saveItemMetadata as a 'N' MediaSyncItem under "picture", then uploads the bytes into "pictures". remoteItem puts a guid into a JSONArray, calls getItems on "picture"/"pictures" and wraps the result. Both read the test's `configuration` field, so other classes cannot call them. ItemUploadTaskTest therefore copies both pieces: the metadata-only save, for an item whose content the upload task should send later, and the getItems lookup, to check isUploaded.

I want both operations callable from other test classes without duplicating them. The simplest route is to make them public static on GallavioMediaSyncSourceTest, with the Configuration passed in, since the field is per-instance. remoteItem keeps its body and gains a configuration parameter. I split the metadata save out of putRemoteItem into a new public static putRemoteMetadata(Configuration, name, size). It returns the remoteKey and does not upload anything, because ItemUploadTaskTest needs exactly that state. putRemoteItem then becomes putRemoteMetadata followed by uploadItemContent, and the content length still comes from the byte array. The size parameter is a long, since callers may want sizes larger than an int array could hold.

An alternative is a separate helper class. Hosting the helpers in the source test is good enough for now and avoids a new file. I keep the name, size and mimetype handling the same as in the copies being replaced, so existing assertions still hold. One small gap is that ItemUploadTaskTest's inline lookup wraps items.getJSONObject(0) directly. I probably need to confirm that remoteItem reads the item the same way before treating the two as equivalent.

Callers inside GallavioMediaSyncSourceTest need updating to pass configuration. These are the uploaded-item test, the sync test checking the upload state after getChanges, and the remote-only item test comparing getUrl with item_path. ItemUploadTaskTest drops its imports of MediaSyncItem, JSONArray, SapiSyncHandler and MediaJSONObject and calls the shared methods instead. No new test is needed. The existing assertions still check the real behaviour: an uploaded item reports isUploaded, a remote-only item's path equals its remote URL, and the tracker has no changes. Those tests passing after the refactor is the check that the shared helpers behave like the code they replace.